The video upload screen crashes when the selected video's formatted size uses a comma as the decimal separator or has no decimal part at all. Video size checks should work under any locale, so that oversized videos are still rejected and valid ones accepted.

The check takes the formatted size string, and when it contains "MB" it keeps everything before the first dot, parses that as an integer and rejects anything over 500. That assumes a dot is always there. Under a locale with a comma decimal separator, or for a size with no fractional part, indexOf returns -1 and substring throws. Swapping the dot for a comma would only move the problem, so I keep the leading run of digits instead. That gives the whole-megabyte value whatever separator follows, or none.

The same dot-based parsing exists in the other upload activities, so I fix them the same way and update the comments. The formatted size probably always starts with a digit. An empty prefix would still fail in toInt, which is worth checking. Tests should cover "512.30MB" being rejected, "512,30MB" being rejected, "120MB" being accepted, and exactly 500 being accepted.